The coroutine classes, including the license loader, refer to the continuation type and the suspension marker through unclear short names (b4.d_2 and c4.a_2). That makes them hard to read and to match against the standard Kotlin coroutine API. I want them to use the standard Kotlin continuation type and suspension marker throughout, without changing how the coroutines behave.

LicenseLoader extends d4.i_2 and implements k4.e_2. Its constructor takes a b4.d_2 and passes it to super with arity 2. j casts its second argument to b4.d_2, calls o to get a fresh loader, runs r with the unit value and returns that unit. o builds a new loader with the same context and stores the incoming object as targetState. r puts c4.a_2.COROUTINE_SUSPENDED in a local before calling L2.f_2.W0. Nothing here needs those two opaque names. They stand for the continuation type and the suspension singleton, so I will use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

Because o and j are @Override methods, their parameter and return types must match what d4.i_2 and k4.e_2 declare. So the same rename has to go through every sibling coroutine, and probably through the base types too, which I still need to check. I will write fully qualified names, since this file already spells out kotlin.Unit inline. RefreshAction uses imports, and either form compiles. I will leave d4.i_2, k4.e_2 and X3.z_2.a alone to keep the scope narrow. The edge case is a missed cast or signature: that either fails to compile or fails at runtime with a ClassCastException in j. A test should build the project, then invoke j on a loader and confirm it returns the unit value. It should also check that o yields a distinct loader carrying the same context and the supplied targetState.